The refuelling DAO and its sibling DAOs are written against a persistence base class and helpers whose names (such as `a_2`, `d`, `e`, and methods like `a`, `b`, `c`) say nothing about what they do. That makes the binding, table creation and deep-query code hard to read and hard to check.

The goal is for these DAOs to build against the standard greenDAO API, with readable calls. They should also expose per-column property descriptors, so callers can build typed queries against the refuelling columns.

Behaviour and schema must stay the same.

Today `RifornimentiDao` extends `a_2<Rifornimenti, Long>` and takes a `c.a.a.d.a_2` config, so I can't tell from the types what any of it means. `createTable` and `dropTable` take a `c.a.a.b.a_2` and call `db.a(...)` with SQL. `bindValues` works on a `d` statement: it calls `stmt.d()` first, then `stmt.a(index, value)` for every column. The deep loaders call `identityScope.b()`, `a(count)` and `c()`, and build SQL through `e.a` and `e.b`. Queries run through `db.a(sql, args)`. From the way each call is used, they correspond to `execSQL`, `clearBindings`, `bindLong`/`bindDouble`, `lock`/`reserveRoom`/`unlock`, `appendColumns`/`appendColumnsEqValue` and `rawQuery`.

The DAO also has no property descriptors, so nobody can write a typed where-clause against these columns. So I'm moving the class onto greenDAO's public types: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `SqlUtils`. I'm also adding a `Properties` nested class with one `Property` per column.

I'm not wrapping the existing names behind helper methods. That would only add another layer to read, and the DAOs are plain generated-style code that greenDAO's API fits directly.

The part needing care is the overloaded `stmt.a(index, value)`. Each call site has to map to the right typed binder, and the field type decides it. Slots 1, 3, 4 and 5 carry `Long` values (`id` and the three foreign keys), so they become `bindLong`. Slot 2 is `getTsRegistrazione().getTime()`, a long of epoch milliseconds, so it also becomes `bindLong`. Slot 6 is the primitive `litriRiforniti`, and slots 7 to 12 are nullable `Double` fields, so all of those use `bindDouble`. Getting one of these wrong would silently store the wrong type in SQLite.

The null checks stay as they are. A null `id` leaves slot 1 unbound so AUTOINCREMENT assigns the key. The other optional fields leave their slots NULL, and `clearBindings` runs first so a reused statement carries nothing over from the previous entity.

The `Properties` ordinals have to follow the CREATE TABLE order exactly, 0 through 11, with only `Id` (on `RIFORNIMENTO_PK`) flagged as primary key. `LitriRiforniti` is declared as `double.class` to match its NOT NULL column, while the other numeric columns use `Double.class`. `TsRegistrazione` is `Date.class`.

The deep select keeps its column order: the table's own columns, then `T0` viaggi, `T1` stations and `T2` profili auto. `loadCurrentDeep` finds each block's offset in that order. The identity-scope unlock stays in the `finally` block.

Other files have to move in step. `SosteDistributoriDao`, `DTCDao` and `MisuraPrestazioneDao` get the same treatment. `MisuraPrestazioneDao` currently extends the raw base class and should gain `<MisuraPrestazione, Long>` generics. `DaoSession` and whatever master/open-helper class calls `createTable`/`dropTable` probably need their parameter types updated to `DaoConfig` and `Database`.

The `android.database.sqlite.SQLiteStatement` import remains here. I still need to check whether a second `bindValues` overload in this file uses it, and whether its calls need the same renaming. I also need to confirm the project's dependency provides `org.greenrobot.greendao`.

A test should open a fresh database and create the table, both with and without `ifNotExists`. It should insert a `Rifornimenti` with a null id and only the required fields set, then read it back. The checks are that the id was assigned, the optional fields come back null, and `tsRegistrazione` and `litriRiforniti` round-trip exactly. A second entity inserted through the same statement with all fields filled catches binder mix-ups between long and double.

It should also assert that each `Properties` ordinal and column name lines up with `getAllColumns()`. And it should run `queryDeep` and the by-id deep load against rows whose foreign keys are null, checking the LEFT JOINs still return them.